When the share sheet for a family invitation is open and the phone is rotated, or the app is restored after being killed in the background, the sheet does not come back as it was. It may fail to reappear at all, or it may come back without its share targets and invitee details. After the screen is recreated, the same share targets should still be offered. Picking e-mail should still address the invitee and carry the invite link for that user. Losing the sheet mid-invite breaks a common flow.

ShareDialog's only no-argument constructor is private, and the comment says it exists for newInstance. Everything else is set from a builder: the share types, url, title, image, content, username, registered flag, nickName, receiverEmail and the listeners. When the fragment manager restores a dialog after a configuration change or a process restore, it creates a new instance reflectively through a public no-argument constructor. A private one probably makes that fail. Even if an instance were created, it would hold only defaults, so with no url it would fall back to the generic invite link, and with no receiverEmail the mail would go nowhere in particular.

I am making the constructor public and updating its comment, then saving the data fields in onSaveInstanceState and reading them back in onCreate when there is saved state. I do not want to move everything into arguments, because the builder path already assigns fields directly, and saving and restoring those same fields touches the least code. The listeners cannot go into a Bundle. A recreated dialog will simply not have them, and I will say so in a comment rather than pretend they survive. shareTypes is declared as a List, which may not be Serializable, so I copy it into an ArrayList before saving it and keep null as null. This relies on ShareType itself being serializable. It is probably an enum, but I still need to check. The restore uses an unchecked cast back to List.

The test should open the invitation share sheet through the IAppShare service for an unregistered invitee, then recreate the activity and choose e-mail. It should check that the mailto address is still the invitee's, and that the text still holds the familyInvite link with isReg=0 and the username.